On a v1 form screen, the submit button runs a generic event handler and does not send the form's data. Tapping submit should collect every field's value under its field name, keep the fields' order, and send the result to the form's address.

In DispatchObserver, when the forms fragment builds a form, it creates a FormFieldViews and then wires the submit button to EventClickListener(1, f, fv, c). That is a generic event listener driven by a numeric kind and the config object. It has nothing to do with the field entries that fv holds, so submitting does not produce a name-to-value map of the form. I'll write a small, dedicated click listener in app.forms2. It walks views.fieldEntries in order and puts each entry's name and getValue() into a LinkedTreeMap, which keeps insertion order. Then it hands the map to fragment.formsViewModel.submitForm. The listener only needs the fragment and the views, not c.

In DispatchObserver the work is the import plus swapping the submit construction. The rest of the setup stays untouched. Two fields that share a name will collapse into one key, and the later value wins. Other callers of EventClickListener probably stay as they are. A test should check three things: submitForm gets a map whose keys follow field order, the values match what each entry returns, and the submit goes through the fragment's view model.